The Kotlin display utilities (dp/px conversion, screen width, title bar height, real screen height) are padded with throwaway locals: a float that is only returned, a display reference used once, a class object used once. This makes a small helper file harder to read than it needs to be. I'd like these helpers tidied into direct expressions, with the same results, signatures and error handling, so the file reads cleanly next to the companion resource helpers that are being cleaned up in the same pass.

Today dpToPxInt(Int) stores the result of TypedValue.applyDimension in a Float named r and then returns r.toInt(). dpToPxFloat does the same and returns r unchanged. getScreenWidth pulls wm.getDefaultDisplay() into a Display local only to call getMetrics on it. getTitleBarHeight computes contentTop.top - getStatusBarHeight() into titleBarHeight and returns it. getRealScreenHeight assigns Class.forName("android.view.Display") to c and then reflects getRealMetrics through it. None of these locals is reused, so they add names without adding meaning.

I plan to return or chain each expression directly. Calling .toInt() on the applyDimension call gives the same truncation as before, and the float variant returns the call as is. In getRealScreenHeight I keep the reflection call inside the existing try block, so a failing forName or getMethod still lands in the catch, prints the stack trace, and leaves screenHeight at 0. That is why I inline it there and don't hoist it. The comment about getRealMetrics and the one on getStatusBarHeight stay where they are. I considered turning the one-line helpers into expression-bodied functions, but keeping block bodies with an early return keeps the change small and in line with the other functions in the file.

Once the Display local is gone, the Display import may be unused. I still need to check whether getRealScreenHeight, or anything else in the file, uses that type before removing it. Since behavior is meant to be identical, a test should pin dpToPxInt and dpToPxFloat against known density values, including truncation of fractional results. It should also confirm that getRealScreenHeight still returns 0 when the reflection throws.